The test Javadoc comments are tagged with codes like J18, J19, J20, J36 and J39. The codes name no class, method, test or document that a reader of the code can look up, so they add noise and can fall out of date. The comments should drop these tags and say only what the class or test covers, in plain words. This applies to LibraryTest and the other test classes that use the same tags. Nothing about what the tests check should change.

In LibraryTest the class comment lists "tabs saved (J18), history (J19), bookmarks (J20) and importing bookmarks (J36)". Each test method comment starts the same way, "J18:", "J19:", "J20:" or "J36:", before the sentence that describes the behaviour. Nothing in the test code refers to these codes. They only make sense to someone who has an outside list that maps them to features. SettingsScreensTest, DownloadsJobTest and AboutAndUpdatesTest carry the same kind of tag in their class and method comments. The cleanup has to cover those files too, or the codes stay half-used.

One option is to keep the codes and add a legend somewhere in the code. That would keep a second naming scheme alive next to the test names, which already describe the behaviour. So I am removing the tags. I will strip the parenthesised codes from the class summaries and the "Jnn:" prefixes from the method comments, and I will capitalise the word that then starts each sentence. For example, "J18: a page's new address…" becomes "A page's new address…". Comments that begin with a quote or a proper word, such as "Add bookmark" or "Settings > Import…", need no other change. The rest of each sentence stays as it is, including the notes about UrlUtils.normalizeUrl not being tested.

This touches comments only. Test names, assertions and imports stay the same, so there is no new test to write. The existing suite should still compile and pass unchanged. When I am done I will search the test sources for any remaining "J" followed by digits, in the files not covered here as well, to make sure the tags are gone everywhere and not only in these four classes.